The chat VIP manager contact model, like many other response models, marks its JSON field names with an annotation whose name and origin are unclear (b_2 from h6). Anyone reading the model cannot tell what maps the fields, and the mapping depends on that odd type rather than on Gson's own field-name annotation. Every field should map to exactly the same JSON keys as today, but in a form that is plainly Gson and readable.

ManagerContactInfo declares name, phone, email, skype, avatar, working_hours (kept private as hours, a map from WeekDay to Hours), training_categories, training_sessions and can_request_call, each tagged with @b_2 and its JSON key. The nested Hours class tags from and to the same way. What b_2 really does is unclear from its name. Gson already provides SerializedName for exactly this job, and the other response models (ChatMessage, ChatResponse, FeedItem, PayoutCashboxMethodV2, SessionsResponse, TwoFactorStatus and others) get the same swap, so I am doing it in this file too. I am not renaming properties or rethinking the model, because that would change the parsing behaviour along with the readability.

The key strings must stay byte-for-byte the same, including the snake_case ones like working_hours and can_request_call. The defaults and nullability must not change either: canRequestCall stays a nullable Boolean where null means the server did not say. I am only replacing the b_2 annotation here. Other annotations from h6, such as a_2 on FeedListResponse, stay as they are. Whether h6.b_2 can be deleted once nothing uses it still needs a look across the project. A useful test parses a sample manager payload and checks every field, the Hours map keyed by weekday, and that a missing can_request_call comes back as null.